The helper that locates a dialog's view by its displayed text is private to the update-log test. A new settings test for the Me tab also needs to find dialog buttons by their text. It should be able to reuse this lookup instead of copying it.

Right now UpdateLogTest holds two private static find overloads. One takes a Dialog and a string resource id, resolves the string, and searches the dialog's decor view. The other walks a View tree recursively and returns the first TextView whose text contentEquals the target, or null. The settings tests I'm writing (legal pages, version, revoke/log out) probably need the same thing to tap dialog buttons. Since private statics can't be shared, the choice is between duplicating them and hoisting them.

I'm moving both overloads unchanged into ApiTestBase as package-private statics. Every test here extends that base and lives in main_tabs, so they need no wider visibility. UpdateLogTest then drops them, along with its now-unused Dialog, ViewGroup and TextView imports. ApiTestBase gains those imports plus View. Behaviour stays identical, including returning null for a null dialog. UpdateLogTest's existing assertions should keep passing as the check that nothing shifted.